Several activities attach trivial click handlers through tiny one-purpose listener classes, such as a dialog-cancel listener and a delete-button listener. The classes clutter the codebase and scatter one-line behaviour across files. The behaviour should be written inline where it is used, with nothing changing for the user.

In salas_lista, the delete confirmation dialog sets its "NO" button with a ConfirmNoListener instance, and then immediately calls setNegativeButton("NO", null) again. The later call replaces the first listener, so that listener never runs, and "NO" just dismisses the dialog. The delete button uses DeleteButtonListener2, which probably only calls mostrarConfirmacion with the CONFIRME_POR_FAVOR and DESEA_BORRAR strings. I should confirm that before inlining it. I'll swap both for lambdas: a dialog.cancel() lambda for the negative button, and a lambda for the delete button that calls mostrarConfirmacion with those two strings. I'll leave the redundant null call in place, since it decides the final behaviour. ZonaDeleteClickListener and SalaAddClickListener stay as they are.

The same pattern shows up in invitador, subirlogo and fcobros. There, close and back buttons become finish() lambdas and the menu button becomes showMenu(). Lambdas need Java 8 source compatibility, so I have to check the build settings. After the swap, the listener classes that are no longer used can be deleted. A test should confirm that the delete button still opens the confirmation dialog with the same title and message, and that "NO" closes it without deleting anything.